Click handlers and helpers reach adapter and view-holder state through explicit getter calls such as getActivity() and getList(). They should use Kotlin property access instead, so the call sites read idiomatically and stay consistent with how the adapters expose their state.

In ArticleClickAction, cmd 0 fetches the activity through adapter.getActivity() and hands a cmd 1 ArticleClickAction to LoginAuthManager.requireLogin. The other branch reads adapter.getList() at holder.layoutPosition, casts the item to Article, appends "?token=" to its introduction and opens it with WebLinks.openWebUrl. Switching these calls to adapter.activity and adapter.list changes only the syntax. The position is still read at click time, and the Article cast can still throw. That behaviour is out of scope here.

Other call sites follow the same pattern and get the same treatment. EscortClickListener uses activity, list, title and pIndex on several adapters. ManageDelCoroutine uses list. likeClick uses work and activity on its view holder. The adapters probably expose these as Kotlin properties already, and that still needs checking. No new tests are needed. A compile check, plus a click on an article that opens the token-suffixed URL, should be enough.